The RenderedInstitution message class is written against protobuf runtime types with unclear single-letter names (k1.b, k1.e, k1.f, k1.n, k1.o) and a separate FieldAssigner helper for decoding. Nobody can tell from reading it what a descriptor, decoder or unknown field is, or which field number feeds which property. We want it expressed with the pbandk runtime's readable type names and with decoding visible in the class itself, matching the other pane and primitive messages. Wire format, field numbers, defaults and JSON names must stay exactly as they are.

Today RenderedInstitution implements `e`, exposes its descriptor as `f<RenderedInstitution>`, keeps unknown fields as `Map<Int, o>`, and its companion implements `e.a`. Each field is declared through a `b(...)` constructor, with types given as `b.a.c(...)` for nested messages and `b.a.d.g()` for strings. Decoding goes through `u.a(this, FieldAssigner(nameRef, brandUrlRef, logoRef, primaryColorRef))`. So the mapping from field number to property lives somewhere else, and the only sign that field 1 is name and field 3 is logo is the order of the constructor arguments.

The problem is readability, not behaviour. The names carry no meaning. Anyone checking that the descriptor numbers match what unmarshal assigns has to open FieldAssigner and trust that its positional arguments line up. The descriptor comment warns that changing a field number breaks compatibility. That warning is hard to act on when half of the mapping is in another file. The sibling messages, GridSelectionPane, SelectionListItem and DeviceMetadata, are moving to pbandk's FieldDescriptor, Message, MessageDescriptor, MessageDecoder and UnknownField. Leaving this class on the old names would make it the odd one out.

I will swap each type for its pbandk counterpart one-to-one. `e` becomes Message, `e.a` becomes Message.Companion, `f` becomes MessageDescriptor, `n` becomes MessageDecoder, and `o` becomes UnknownField. `b` becomes FieldDescriptor. `b.a.c(X)` becomes FieldDescriptor.Type.Message(X), and `b.a.d.g()` becomes FieldDescriptor.Type.Primitive.String(). For decoding I will call `u.readMessage(this)` with a trailing lambda. It does a `when` on fieldNumber and assigns into the four Ref.ObjectRef holders. I could keep FieldAssigner and only rename the decoder method. But that keeps the number-to-property mapping hidden, which is the very thing that makes this file hard to check. An inline `when` puts 1→name, 2→brandUrl, 3→logo and 4→primaryColor right next to the descriptor list. SelectionListItem is taking the same shape.

Several things must not change. The defaults set before reading stay put: null for the two nested messages and "" for the two strings. So a message with a field missing still decodes to the same defaults. Field numbers not in the `when` just fall through, and readMessage hands them back in the unknownFields map that goes into the constructor. The existing ordering comment still holds: the refs are read only after readMessage returns. The casts to LocalizedString, String and RenderedAssetAppearance need to match the types declared in the descriptor for each number. If they don't, a cast fails at runtime instead of at compile time. Descriptor names, json names and the `false` flag stay the same. The protoSize delegate, the plus merge through MessageMerger and the lazy shared descriptor stay the same too.

Other parts of the project probably need a look. FieldAssigner may still be used by other generated messages. Before I remove it, I need to search for remaining callers. The same goes for the other helper classes the sibling files drop. MessageMerger.merge has to accept the pbandk Message type now that plus takes `Message?`. LocalizedString and RenderedAssetAppearance must already implement Message.Companion, or the FieldDescriptor.Type.Message arguments won't compile. The build also needs the pbandk dependency wherever this package compiles.

A test should encode a RenderedInstitution with all four fields set and decode it back, and check that the result is equal to the original. It should decode bytes that are missing some fields and check the null and "" defaults. It should include a field with an unrecognised number and confirm it ends up in unknownFields and survives re-encoding. Finally, it should check that the descriptor's field numbers 1 through 4 map to name, brand_url, logo and primary_color, so any drift between the descriptor and the decoder shows up.